On the login screen, D-pad navigation leaves stale "Enter" state behind. If a user moves down to sign up and then back up to the login button, Enter can both submit the login and open the sign-up screen. Moving back up to the password field still leaves Enter able to act on a button that is no longer highlighted. Enter should act only on the item that is currently highlighted, and do nothing on a text field. This matters for TV and remote users.

Enter is driven by two booleans, `click` for the login button and `signupClick` for sign-up. In both navigation branches of `onKeyDown`, the branch that highlights the login button sets `click = true`, and the `status == 3` branch that highlights sign-up sets `signupClick = true`. Nothing ever clears either one. `selectedItem`, which clears both field highlights and the login button's highlight before highlighting a field, also leaves both flags alone. So once a flag is set it stays set, and the Enter handler probably checks both. That matches the double action and the leftover action on the password field.

I want to keep the current structure and make the flags follow the highlight. Whenever one button is marked, I reset the other flag, in both places that mark buttons. In `selectedItem` I clear both flags, so landing on the mobile or password field disarms Enter. I also update its doc comment to say this. Recomputing the target from `status` when Enter is pressed would be cleaner, but it would mean reworking the key-up handler, and mirroring the highlight is the smaller fix. A test should walk the sequence down to sign up and back up, and check that Enter starts only the next login screen. It should then go down past login to sign up, and check that only sign-up starts and the progress bar stays gone. Last, it should go up to the password field, and check that Enter starts nothing and shows no progress.